The player menus refresh and fill their slots off the main server thread. Both the repeating refresh and the one-off task that first fills the inventory run that way. Bukkit inventories and item stacks are not meant to be touched off the main thread, so this can corrupt menus or cause errors. Menu building and refreshing should happen on the main thread. A menu closed before its slots are filled should not have them filled afterwards.

Right now PlayerMenu_2 schedules itself with runTaskTimerAsynchronously, starting 20 ticks after opening and then repeating every Main.update_menu ticks. Its build method starts an anonymous BukkitRunnable with runTaskAsynchronously to fill inv, then calls player.openInventory straight away. As a result, setItem calls and the rendering in run and updateMenu happen on a worker thread. The cause is simply the scheduling choice. I'll switch both to runTaskTimer and runTask, which keep the same 20-tick delay and period but run on the main thread. I won't add locking around the async path, because Bukkit inventory access has to be synchronous anyway. PlayerMenu has the same pattern, so it changes the same way, and its class doc needs rewording.

The fill task now runs on the next tick, and the inventory still opens at once. Items can therefore still appear a moment after the menu shows. The new risk is that the player closes the menu before that tick arrives. So I'll keep the fill task's handle in task, and close() can cancel it. Whether close() already cancels task needs checking. The comments on the timer scheduling and on updateMenu that say "off the main thread" must become "on". A test should open a menu and check two things: the fill task reports isSync, and the menu's own pending timer is a sync task.